On the subscriptions screen, a subscription can only be toggled by hitting its small switch. Tapping anywhere else on the row, such as the name or description, does nothing. The whole row should toggle the subscription, with the switch just showing whether it is on, so it is easier to use.

Right now SubscriptionDelegate binds each row's name, description and a SwitchCompat. It also attaches an OnCheckedChangeListener that calls onSwitch with the option and !isChecked. Only the switch reacts to taps. The fix is to move the tap onto the row's itemView. A click listener is set once in onCreateViewHolder, so the holder has to carry its bound OptionView. The switch only reflects state through isChecked and isSelected. I'm not toggling the switch and reading its new state, because the "was subscribed" value must come from selectedIds. That keeps the row and the presenter's setSubscription consistent. The switch should probably stop taking its own clicks, which likely means a layout change so it doesn't swallow taps.

The click listener probably takes a time value through a Ref.LongRef, maybe to limit rapid repeat taps. Its exact behaviour needs a look. Renaming the holder means the unit test moves to the new holder and its binding. In the settings UI test the tap target changes from the switch view to row().performClick(), and it still expects "u1/SMS/news" to become true.